ConstantConverter.createPrimitiveArray copies its input through CollectionsKt.K0, an unclear method that doesn't match the Kotlin standard library, and the file has no import for kotlin.collections.CollectionsKt. The file should build against the real stdlib with readable calls and unchanged behaviour.

Right now createPrimitiveArray passes the incoming list through CollectionsKt.K0. It then loops over that result, converts each element with toConstantDefault and collects the results into an ArrayList. The doc comment says elements without a result are dropped, so the output can be shorter than the input. K0 is not a name I can map to any real kotlin.collections function. Nothing imports kotlin.collections.CollectionsKt, so the reference probably either fails to resolve or binds to something local to the package, which still needs a look. The same pattern, with calls like k, k0 and o0, is being cleaned up in other files.

The result is only iterated, so toMutableList fits. It makes a copy, as the current call appears to do, so the loop never depends on whether the caller changes the original list. I could iterate the list directly. I'd rather keep the copy than change behaviour quietly. I also need to add the CollectionsKt import. A test should check that element order is kept, that an empty list gives an empty result, and that elements which do not convert are left out.